In fisheye play mode, gyroscope-driven panning misbehaves. On devices rotated to 270 degrees, one axis moves the wrong way. Each time play mode is re-entered, the view can also jump or drift. Motion should follow the phone smoothly and in the correct direction in every orientation.

The gyro listener turns event timestamps into elapsed seconds with NANOS_TO_SECONDS, measuring from lastTimestamp. That field is a float, but sensor timestamps are large nanosecond counts. Storing one in a float drops most of its precision, so the computed delta is coarse and noisy, and the integrated angle jitters or drifts. Changing the field to long keeps the full value, and the subtraction stays exact.

lastTimestamp is also never cleared when setPlayMode registers the listener again. The first event after re-entry then measures from the last event of the earlier session, which gives a huge delta and a sudden jump. I reset it to zero before registering. This relies on the listener treating zero as "no previous sample" and skipping integration, which I still need to confirm. For ROTATION_270, the axes are swapped, but the new y takes temp without flipping its sign. The 270 case is the mirror of 90, so y should be -temp. I should check that the 90 branch negates the other axis, so the two match. Tests should cover panning direction at 270 degrees and the absence of a jump after re-entering play mode.